The shared helpers the React Native bridge depends on have new Kotlin-facing APIs: the location and Bluetooth state monitors, the application singleton and the JSON-to-WritableMap conversion. The communication module no longer compiles against them. It needs to build again while still giving JavaScript the same location and Bluetooth status, page JSON and scan events.

Today `WoCommunicationModule` reads `LocationStateMonitor.isEnable` and `BLEStateMonitor.isEnable` as properties and reaches the assets through `App.getInstance()`. It also treats the result of `json.toWritableMap()` as non-null before calling `putString("scanRecord", ...)`. After the helper rework, `isEnable()` is a function, `App` exposes `instance` as a property, and `toWritableMap()` now returns a nullable map. The module breaks at those call sites. Other callers such as `DeviceOperatorChecker` and `SubmitFeedbackViewModel` need the same treatment for their own accessors.

I only adjust the call sites and leave the logic alone. I could add a `?.let` around the device map, but that would silently drop the scan event. So I assert non-null with `!!`, because a conversion of a freshly built JSONObject is expected to succeed. The edge case is a null conversion: it now throws. Whether that sits inside a catch still needs a look. Tests should pin down that `locStatus` and `bleStatus` resolve the monitor's boolean, that the page JSON still loads, and that scan events keep their `scanRecord` hex.